TopDestinationItem calls Picasso through short, meaningless method names, `o(true)` and `p()`. Nobody can tell from reading them what the calls do. The calls should use Picasso's real public API names, so the image-loading behaviour is clear and the code keeps matching the library as it changes.

TopDestinationItem enables something on Picasso's singleton in its init block through `Picasso.get().o(true)`. Both image-loading paths, the one using cityImageUrl with LOW priority and the one using generateCityImageUrl(), chain `.p()` before `into(view)`. The names say nothing about their purpose. The same cleanup is going on elsewhere: HotelResultItem, the smarty view holder and the inline-ad holder are moving to `setIndicatorsEnabled`, `tag`, `error`, `placeholder` and `into`, and Koin lookups are moving to KoinJavaComponent.get. I'll follow that mapping here. `o(true)` becomes `setIndicatorsEnabled(true)`, and `p()` becomes `noPlaceholder()`, which suits this item since it already defines imagePlaceholder separately.

The behaviour should stay the same. Load priority, the target view and the URL sources are untouched. I still need to check that this file's imports reference the real Picasso class. A test can load a destination image and confirm that no placeholder is applied and that the view receives the image from the expected URL.